Every caller of PortalSystem.getComponentProvider has to cast the result back to the interface it just passed in as the class argument, such as `(IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class)`. This is repeated across commands, portlet beans and resolvers. It is noisy, and a mismatch between the class argument and the cast only shows up at runtime. Lookups should hand back the requested type directly, with the compiler checking it, so callers like the helpers in Command stop carrying redundant casts. Behaviour must stay exactly the same.

In Command, getCommandManager, the basic-access-mechanics lookup, the principal ID lookup and the three getMechanics overloads all fetch a component with PortalSystem.getComponentProvider(X.class) and then cast to X. The cast exists only because the lookup returns a general type. The class token already carries the information, so the fix belongs at the lookup: it should be typed on the class it is given and return that type. Then the casts can go. Keeping the casts and adding a typed wrapper in Command would fix only this class. ModifyRole, RoleProviderPortletBean, the add and remove principal commands and CurrentResourceResolver all repeat the same pattern, so they get the same cleanup.

I drop only the casts that restate the lookup's class argument. The other casts are real narrowing and stay. These include (IBasicMechanics) and (IPrincipalMechanics) on getMechanics results and (IDirPrincipal) and (IDirRole) on dirSystem.lookup. In getCommandManager, the branch that casts m_componentProvider to ICommandManager is not a call to getComponentProvider, so it keeps its cast. Only the fallback return loses one.

This has to compile against whatever getComponentProvider's signature is after the matching change. The remaining callers not covered here probably need the same treatment, and I still need to check them. Leftover casts would be harmless but redundant. I should also check any callers that pass a Class held in a variable of a broader type, because their inferred return type may differ.

The runtime behaviour should be identical. The same component is returned for the same class, and a lookup that fails still fails the same way. A test should pin down that each getMechanics overload and getCommandManager still return the registered providers. The main check, though, is that the project builds cleanly with no unchecked warnings at these call sites.